Many Robolectric test classes each repeat the same boilerplate. They start the mobile web service stub on port 0, point ServiceBuilder's endpoint at it, and stop it afterward. This duplication is easy to get wrong or to forget. I want one shared, reusable way to declare the stubbed server in a test class so every test gets the same setup and teardown.

Today MobileWebServiceTest keeps a lateinit MobileWebServiceStub. It starts it with MobileWebServiceStub.start(0) in a @Before, calls ServiceBuilder.setWebserviceEndpoint(server.baseUrl()), and stops it in an @After. The same lines are copied into SystemNotificationWebServiceTest, EntryPointTest, AppSdkUtilsTest, Q2AuthRepositoryTest, AuthenticationControllerTest and PreLoginViewModelTest. Some of those mix the server lines with unrelated setup and teardown. I'll pull this into a JUnit rule, MobileWebServiceRule in com.q2.app.ws, and declare it with @get:Rule. A rule ties start and stop to each test's lifecycle, and teardown runs even when a test fails. The test classes no longer need to manage a lateinit var or remember to call stop. I prefer this over a shared base class because several of these tests already extend nothing and combine their own @Before/@After logic.

Tests still call things like server.baseUrl() or stub configuration. So the rule probably needs to expose the stub's API, or delegate to it, which I'll need to check. In each class the other @Before/@After steps stay, such as clearing the Q2 token, the database or EventBus. Only the server lines go, and EntryPointTest's @After is renamed to endSession, since it no longer stops a server. The existing tests passing unchanged is the check that the rule is equivalent.